Image-loading helpers are currently reached through a wrapper object, so every caller has to write `ImageBindingAdapter.loadImage(...)`. The wanted outcome is that loading works as a plain package-level call, with no wrapper object, and that existing screens such as the join-VIP icon look and behave exactly as they do today.

When the join-VIP offer arrives, `LiveDataRouter` shows `joinVipContainer`, clears the selection on `joinVipSelectedView` and fills in the title and subtitle. It loads `value.nanGuaVipIcon` into `ivJoinVip` through `ImageBindingAdapter.loadImage`. The helpers in `app.binding` are probably moving out of that object to top level. Once that happens, this qualified call and its `ImageBindingAdapter` import no longer compile. The fix is small: import `app.binding.loadImage` and call it with the same two arguments.

There is also a new `ImageView.loadImage(url)` extension in the `views` package. It passes 0, 0 to `ImageUtils.loadImage` and loads with square corners and no placeholder. I am not sure that matches what the binding helper does, so I keep the binding version and this icon's rendering stays unchanged. Importing both into one file could make calls ambiguous, so I import only the binding one here.

Every other caller of `ImageBindingAdapter` still needs a look. The check is that the project builds and the join-VIP icon still appears as before.